In the permission request screen, the red tint applied to the image in onResume is written as a raw hex literal. Readers have to decode the ARGB value to know which colour it is. The tint should read plainly as red, with exactly the same look on screen.

Every time the activity resumes, onResume calls mPerImg.setColorFilter with 0xFFFF0000 and PorterDuff.Mode.SRC_ATOP. The comment above that call already says the image is tinted with opaque red, but the literal leaves a reader to decode alpha FF and red FF by hand. android.graphics.Color.RED is the framework's named constant for that same opaque red, so the code can say what the comment says. I also looked at declaring a local named constant in the activity. That would only duplicate something the platform already provides, so I am not doing it.

The value passed to setColorFilter stays the same, and so does the SRC_ATOP mode. Rendering should not change at all, and the mFromSettingsPermission branch that follows is not touched. The only other edit needed is an import of android.graphics.Color next to the existing PorterDuff import. No behavioural test is needed. A check that the filter colour equals 0xFFFF0000 would still pass.